The callable that holds an owner, a DiscoveryHandle and options is meant to restore the active broadcast, yet it runs ConnectionStateManager's connect step. A broadcast that should come back (for example, when its work is rerun on a background executor) is not restored, so devices stop seeing it.

Today ServiceCallCallable binds owner, discoveryHandle and options and, in call(), passes them to ConnectionStateManager.connectEndpoint. A DiscoveryHandle is the record of the one active broadcast that DiscoveryManager keeps, so what this callable should replay is that broadcast, not a connection attempt. The routine that does the broadcast restore is ConnectionStateManager.access$6700. Its name is unclear, but it takes the same three arguments. I will call it and update the Javadoc to say so. Its sibling ServiceCallCallable2 gets the same treatment for the scan restore, access$6900. I will not add a new method: the restore logic already exists, and the callable only needs to point at it.

The restore probably has a wider return type than Void, so I cast it. That works as long as it returns null. I still need to check that it never returns a non-null value, because any non-null result would make the cast throw ClassCastException. Exceptions from the restore should keep propagating out of call(). A test should check that call() hands the restore exactly the bound owner, handle and options, returns null, and rethrows any exception the restore raises.